The theme settings screen's second tab, the themes to download, is only covered by a check that it shows nothing except the store search button. Now that assets/Theme.xml lists downloadable themes, the tests should confirm this tab shows those themes with their names and thumbnails. Choosing a listed theme should offer only the download action. That action should open the Play Store page for the theme's package or, when no store app is installed, hand the theme's APK address to the browser. Without this, a regression in the catalogue or the fallback would go unnoticed.

Today the theme test has one case that walks through the installed themes and then, at the end, opens the other tab. It asserts that `names(more)` is empty and that the download button opens `market://search?q=` followed by the `theme_keywords` string. That empty-list assertion reflects a time when no catalogue listed themes to download. With assets/Theme.xml now listing some, the assertion no longer describes what the screen should do, and the download path has no test at all.

I want a separate test for the download tab instead of extending the installed-themes test. The existing test is already long and ends with the store checks for Classic. I'll close it after the `UPDATE` check. The new test loads `SampleData`, launches the main entry, chooses menu item 501 and sets up `ThemeSettingTabActivity` from the started intent, the same way the tab activity is reached elsewhere in this class. It expects the catalogue entries "Sunset" and "Forest" in that order. For Forest it asserts that the item's icon is not null, which means the thumbnail was actually decoded. The store search button check stays, so the existing behaviour is still covered.

The heart of the test is the per-theme menu. For a downloadable theme, the menu should hold only the download action. So I'm adding `DOWNLOAD = 101` next to `APPLY`, `UPDATE` and `RATE`, and expecting exactly that one id for Forest. Choosing it should start a view intent on `market://search?q=pname:com.example.contacttheme.forest`, aimed at the package `com.android.vending`. Checking the package matters: it is what distinguishes "send to the store app" from "send to whatever handles market links".

The fallback is the edge case worth the most care. I'll turn on `checkActivities(true)` on the application's shadow, so that starting an intent nobody can resolve is treated as it would be on a device. Then I'll register a browser activity with a filter for `ACTION_VIEW`, the default category and the https scheme. With no store app registered, choosing download again should start an intent whose data is the APK address from the catalogue, `https://files.example/soft/gocontact/theme/forest.apk`. I reopen the menu on Forest before choosing again, because the earlier choice probably dismissed it.

The `names` helper also needs to change. It currently casts each adapter item to `ThemeSkinData` and reads `theme_name`. The downloadable entries may well not be backed by that type, and in any case the test should check what the user sees. So the helper will build each cell with `getView(i, null, grid)` and read the text of its `R.id.text` TextView. That needs `TextView` and `assertNotNull` imports. The `ListAdapter` import may then be unused, which is worth a look. The helper still serves the installed-themes test, whose cells probably show the same names as before, but that needs confirming when I run it. The class comment should mention the downloadable themes.

One thing I can't settle from the test alone is whether the screen already implements the catalogue, the menu and the fallback. If it doesn't, this test will fail and point to the missing piece. I also need to check that the Forest thumbnail exists in the assets, so that the non-null icon assertion holds under the native graphics mode, where a missing image decodes to null.